Every bell and shankha tap creates a MediaPlayer that is never released. The main track is only stopped when the stop button is pressed, and it stays alive when the activity is destroyed, so audio resources leak. The play/pause button also shows the wrong icon for the current state. Each sound should free its player once it finishes or is no longer needed, and the icon should match what is playing.

Right now each tap on a bell or the shankha calls MediaPlayer.create and then start, and nothing ever releases that player. Rapid taps pile up players. The stop branch calls mp.stop() and sets mp to null without releasing it, and onDestroy probably never touches mp either. The tests pin STOPPED after the stop tap, which only confirms the leak. The toggle also sets the pause drawable when pausing and the play drawable when starting, which is backwards. onProgressChanged tests !mp.isPlaying() before checking mp == null, so it can throw when there is no player. I'll reduce that check to a plain null test. For the tap sounds I'll have each player release itself when playback completes, rather than keeping a list to clean up. The stop path releases after stop, and onDestroy releases mp if it is non-null.

The tests should expect END rather than STOPPED after the stop tap. They should idle the looper past the sound's length, about five seconds, and check that the tap player reaches END. They should also check that back followed by onDestroy leaves the started track in END.